The "every key is read back on its own row" checks are copied into several tests: the mouse relative test, the multimedia editor test and the backlighting editor test. Each copy resets the read state, re-runs macro typing and then checks the type and row index of each key. The copies have drifted in wording and are tedious to keep in line. I want one shared check that every such test uses, so new editors can be covered in one line.

Right now each test does the same work by hand. It sets Globals.startingtype to 0, fills Globals.myMacroIndex with -1 and calls AssignMacroTypes on the USBStuffApplication from RuntimeEnvironment, which is how a read of the keypad types the table. Then, for the first N entries of Globals.buttonscancodes, it asserts that myMacroTypes at that slot is the expected kind and that myMacroIndex is the row, with the macro string as the failure message. In MacroEditorsTest the reset and typing are tucked into the end of eachRowOnItsOwnKey, but the loop sits in each test. In MouseMacroTest all of it is inline.

I'll put the reset, the typing and the loop together in AppTestBase as one helper that takes the expected MacroTypes and the row count. The reset belongs in the helper rather than in eachRowOnItsOwnKey. Otherwise a caller could check without typing first. So eachRowOnItsOwnKey drops its typing step and its comment narrows. The callers no longer need RuntimeEnvironment, so those imports go, and the base class gains the assertEquals, Arrays, RuntimeEnvironment and MacroTypes imports. The row counts stay per caller: 9 for mouse and backlighting, 24 for multimedia. The failure message stays the slot's macro string so a mismatch still shows what was written.